The battery notification shows wrong information in two cases. When the battery is low, the percentage field is coloured red but never gets the current level written into it. It can therefore show a stale or empty value in the waiting state, the charging state and the discharging state. Separately, when a charger is attached but the battery is not actually charging, the notification shows a remaining-time value under the time label. Users should see the real low-battery percentage and a clear charging-failed message in that case.

In the notification builder, every layout branch checks `Constant.progress_low`. The low branch only calls `setTextColor` on `R.id.chargeper` with red, and in two of the three places it also makes `R.id.per` visible. Only the else branch converts `Constant.progress` to a string and puts it into the view. So whenever the battery is low, the RemoteViews is built fresh from the layout and the percentage text is never set. The user gets whatever default text the layout holds, in red. The fix is to set the text from `Integer.toString(Constant.progress)` in each low branch, then apply the red colour. This covers the `STATUS_WAIT` branch, the charging branch with the hour/minute handling, and the branch that shows `batteryoutpowercurrent`. I'd rather set the text in each branch than pull it out before the condition, because the else branches do more than set text and I don't want to change their flow.

The second issue is the `CHARGE_NOT` case. It sets the label to `charger_time_surplus` but fills `chargeingtimes` with `Constant.batteryintimeDDHHMM`, a time value that means nothing when the battery is plugged in but not charging. I'll show `R.string.chargeingfail` instead. That string resource needs to exist in every locale, and that still needs a check. The label next to it still says remaining time. That may read oddly, but I'm leaving it alone here.

For testing, I'd build the notification with `progress_low` true and several `progress` values in each battery state, and check that the percentage text matches. I'd also check that `CHARGE_NOT` shows the failure string rather than a duration.